In the credit pendency report activity, the field holding the index of the last row in the loaded JSON array is called `lvi`, which tells a reader nothing. It should get a descriptive name so the code is easier to follow and maintain.

The CreditPendencyReport2 activity keeps an int field `lvi`. It is assigned registration.length() - 1 right after the "Load_credit_pendency_showResult" array is read. A comment above that assignment explains that the value is the index of the last row: 4 for five rows, or -1 for an empty array. The name itself carries none of that meaning, so the comment has to do all the work.

I'll rename the field to `lastRowIndex` and update the assignment, leaving the computed value alone. That keeps the -1 result for an empty array exactly as it is. Renaming is cheaper than adding more comments, and it also helps anywhere else the field is read. I still need to check the rest of the class for every read of `lvi`, probably a later comparison against the loop index or in the adapter, and rename each one, or the build breaks. Since behaviour doesn't change, no new test is needed. A successful compile plus the report still rendering its rows is enough.